Several classes carry needless noise. Explicit casts on findViewById results are now redundant because the method is generic, and one boolean helper in EventActivity stores its result in a temporary only to return it. Lint and the IDE flag these. The code should read cleanly, and behaviour must stay exactly the same.

In EventActivity, isHighlight() builds a local named high from a null-checked comparison of mEvent.getType() against "highlight" combined with mSessionManager.isLogged(), then returns it. The local adds nothing, so I'll return the expression directly. The short-circuit order stays as it is, so mEvent and getType() are still checked before equals runs. In showReminderDialog(), the (RecyclerView) cast on customView.findViewById(R.id.custom_list) is redundant because findViewById infers its return type from the assignment target. Dropping the cast changes nothing at runtime.

The same redundant-cast cleanup applies elsewhere. That covers the EventFragment toolbar and reminder list, the favorite-channels picker, the sectioned reminders header, and a View cast in the EventActivity binding class. There is also the GetWidgetResponse cast in the preferences fragment. That last one is only fine if getWidgetList() is typed to return GetWidgetResponse elements, which I should confirm, and its comment about ClassCastException needs trimming. No new tests are needed. Existing behaviour around highlight menu visibility and the reminder dialog should simply keep passing.